The deeplink router still calls NewMainActivity by its old navigation names and signatures: openCardTab with a leading numeric id, startCardFlow and goToProfileTab. Now that the activity's navigation API is consolidated, these calls no longer match it. Card, virtual-card list, NFC and profile deeplinks should keep working as they did.

Right now DeeplinkRouter sends card and virtual-list links through openCardTab(11, …) and openCardTab(15, …). The first argument is a bare number that the rest of the call does not seem to need. The NFC link calls startCardFlow and the profile link calls goToProfileTab. The activity now exposes openCardTab without that leading id, goToCardOrHome and selectProfileTab. Callers elsewhere, such as MainActivityClickListener, MenuClickListener and OperationFragmentLauncher, move to the same names in step. If the router is left alone it stops matching the activity. I am renaming at the call sites rather than keeping old aliases on the activity, so there is one set of entry points.

The guards around each call stay as they are. That covers the hasNfcMode2 check, the card-mode/NFC-allowed check, and the goToHomeFragment early return. The remaining openCardTab arguments, including the true/false flag, are also unchanged. A test should route "://virtual/list" with hasNfcMode2 both on and off, the NFC link when NFC is disallowed, and "://profile". It should assert which activity method runs and what the router returns.